The newcomer reward screen gets its layout, view ids and strings from a resource holder inside an SDK package, and some other reward screens use a different holder of the same name in yet another package. It also imports the status bar helper and the click helper from places that no longer fit how the project is organised. Resources should come from the application's own generated resource class, and the helpers from their proper homes. One source for resource ids avoids mismatched or missing resources. It also keeps the reward screens building and behaving exactly as they do now.

Right now NewcomerRewardActivity inflates activity_game_newcomer_reward and looks up tv_content, tv_tips, iv_receive and iv_close through mubjiyqcam8 from com.alipay.sdk.m.reward2. It reads common_receive, common_newcomer_reward, common_yuan, common_coin and receive_reward through the same class. Click handling on the receive button and the close button goes through vhmrkh4.setClickEvent. The status bar colour is set through StatusBarHelper imported from the api package. The names mubjiyqcam8 and vhmrkh4 say nothing about what they hold, and they are a maintenance trap. One ualcaork4 screen pulls a class called mubjiyqcam8 from com.alipay.sdk.interior, so two same-named resource holders exist side by side.

The real need is a single, authoritative source of resource ids. Android already generates one for the application, vch.qqf.walk.R. I could keep mubjiyqcam8 around and have it forward to R, but that keeps a second layer that can drift from the real resources and still leaves the unclear name in every call site. Referencing R directly is simpler. I'll swap every mubjiyqcam8.layout, .id and .string use in this activity for the matching R entry. The resource names stay identical, so behaviour should not change. The click helper becomes ClickThrottle in the same com.alipay.sdk.m.ui2 package, which probably describes what it does: guarding a view against repeated taps. The call shape setClickEvent(view, runnable) stays the same. StatusBarHelper now comes from the statusbar package. This activity keeps calling setStatusBarColor(this, Color.TRANSPARENT), so that method has to exist under the new import. That still needs a look.

The main risk is a resource that exists under the old holder but not in the app's R. Every name used here needs checking: the layout, the four view ids and the five strings. Otherwise the file will not compile, or worse, it could resolve to an unrelated id if names collide. The rest of the logic stays as it is: the null check on the reward state, the branch on firstReward > 10000 that picks the yuan or coin label, the countdown started with 5, and close visibility driven by isNpCloseBtn. The lambdas capture f and text2 exactly as before.

This is not a single-file job. The chest and lottery reward activities (qktgkgssi5, afcia2) and ualcaork4 need the same move to R and ClickThrottle. In the chest and lottery screens evywwawvu4 becomes RiskChecker. Their StatusBarHelper calls use setStatusBar instead of applyStyle, and ualcaork4 also changes its StatusBarHelper import from app.api to the statusbar package. In ualcaork4, vfpkqxch4's unclear ad method gets a descriptive name. Any remaining importer of the old classes in the wider project also needs updating before they can go away, so I'll search for leftover references.

A test should pin down that the newcomer screen still inflates and shows the formatted reward with the right unit label on both sides of the 10000 threshold. It should also check that the tips text and the receive label resolve to the intended strings. Tapping receive should still reach onReceiveRewardClick with the computed value and label. The close button should still follow isNpCloseBtn and finish the screen on tap. A clean build is the first gate, since a missing R entry fails at compile time.